The sign-in rules tests each carry their own private helper for waiting on a toast. Other test classes in the suite have their own copies of that wait too. The tests also read dialog text by casting whatever view has the title or content id and taking its hint. That ignores which dialog is showing. It also checks only half of what the user sees, the title in one test and the message in another. I want these tests to use shared driver behaviour for waiting on a toast and for reading the alert in front, and to check both its title and its message.

Right now SignInRulesTest has a private toast(String) that wraps app.until("toast " + text, ...) around app.toast(). UserCentreJobsTest has a static twin that takes the driver as an argument. It also has its own field lookup and picture helper, and CustomerJobsTest carries content-provider and camera plumbing. The duplication grows with every test class. For dialogs, the sign-in tests do ((TextView) app.view(R.id.tvShowTitle)).getHint() or the same for tvShowContent. app.view searches by id somewhere in the app. Nothing ties the result to a dialog that is actually showing, and each test asserts only one half of the prompt.

The fix I prefer is to move these waits and lookups into AppDriver. The test then reads app.toast("验证码错误") directly. For the sign-in file, that means a public toast(String) on the driver that does exactly what the private copy did. It sits beside the existing no-argument toast() that returns the current text. Overloading keeps the name tests already use. The old private helper and the android.widget.TextView import can then go.

For dialogs I want one string that carries both parts, "title|message". A single assertEquals then checks the whole prompt the user sees. The driver's alert() walks ShadowDialog.getShownDialogs() from the newest down and skips any that is no longer showing. It takes the first one that has a tvShowTitle view and joins its title hint and content hint, both read as hints. It returns null when nothing shows. Searching from the back means that if two dialogs have stacked, the one in front wins. I considered a pair of methods, alertTitle() and alertMessage(). That would invite tests to keep checking only half, so I am choosing the joined form. The separator could be ambiguous if a message ever contained "|". Current messages do not appear to, but I should keep that in mind.

With this, the unknown-mobile test expects "没有账号?|点击确定后立即注册". The role-switch test expects "温馨提示|需要院长给您设置美容师角色后才能切换". The title in the second one was never asserted before, so these tests now pin down more than they did. The posts() counting helper stays local, since it reads the stub server log and is specific to these tests. The other test classes move to the driver's toast and edit helpers, and to a shared Device class for the camera, in the same sweep.

A test should pin down a few things. The toast wait still fails with a "toast <text>" description when the expected text never appears. alert() reads the dialog in front and not a stale one. Both the title and the message hint match exactly. The existing checks on Local.getUid(), Local.getChageRole() and the login post count should stay unchanged.